The modules DAO still queries a table named course_modules, but the database schema now names that table modules. Room rejects queries against a missing table, so loading, observing and clearing modules would fail. Every modules query should target the renamed table.

Every query in ModulesDao names course_modules: both getModules overloads, getModulesOnce, and both clearModules variants. The schema work probably renames the DbModule entity's table to modules, just as the last-topic table becomes course_last_topics. Once that happens, Room's compile-time check fails on these queries because the table no longer exists. The fix is to point each query at modules. The course_id filter column name stays as it is, since it already follows the snake_case style. I keep the queries as plain SQL strings and do not try anything more indirect, because the other DAOs in this change are handled the same way.

I still need to check that the DbModule entity declares tableName modules, that a migration renames or recreates the table with its rows intact, and that no raw SQL elsewhere uses the old name. A migration test should open an old database, migrate it, and confirm that getModulesOnce(courseId) returns the existing rows. It should also confirm that clearModules(courseId) deletes only the rows for that course.